In MyColorManager, the night-mode getter and setter use a variable and parameter called `color`, even though the value is a mode flag stored in the "mode" column. This misleads readers. They should be renamed to reflect what they hold, with no change in behaviour.

Right now getNightMode queries the table for the row named NIGHT. It starts with the string "false", reads column 2 if a row exists, and returns the result. setNightMode puts that value under the "mode" key and then updates the row or falls through to the else branch. Both methods call the value `color`, probably because they were modelled on the colour methods in the same class. It is really the night-mode flag, and the name makes the code harder to follow. This fits a wider cleanup that gives meaningful names to parameters elsewhere, such as the onItemClick handlers and onDevFailed.

I'll rename the local and the parameter to `mode` and nothing else. The query, the "false" default, the column index and the update/else logic stay as they are. A parameter rename keeps the signature and doesn't affect callers. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles.